The tar extractor in the support code is still built on leftover helpers: it joins output paths through CodeHelpers.appendAll and an unclear androidx.activity.result.e_2.e call, and it reads the deleted-language flag through LocalizationCache and AppPrefs.preferences. These no longer match the cleaned-up localisation layer, where preferences and the cache live under app.util.ui. The extractor should build paths plainly and use the current cache and preference holders, so it compiles against them and stays readable.

Right now TarExtractor builds each output path twice, once while handling entries and once in the later extraction loop. Both times it passes destinationPath through androidx.activity.result.e_2.e and then CodeHelpers.appendAll with File.separator and the entry name. What that wrapper does is unclear. Plain concatenation of destinationPath, File.separator and name says what is meant, so I'll use that in both places and drop the CodeHelpers import. The one thing to confirm is that the wrapper only turned the path into a string. If it also normalised the path, dropping it would change behaviour, so that needs a check. The prefix-stripping of name before the join stays the same.

For the deleted-language check, the language comes from the gunzipped file's name up to the first dot. The preference key comes from LocalizationCache.deletedLanguageKey. I'll point this at ApplangaCache.deletedLanguageKey and read it through AppPrefs.prefs, the field the new AppPrefs holds. ApplangaCache also needs a look to confirm it has deletedLanguageKey. A test should check that extracted files land at destination/separator/name, and that a language flagged with value 1 is treated as deleted.